In the order list screen, a reload (tab switch, pull-to-refresh, returning from a review, cancelling an order) clears the order data but does not tell the list. If the list lays out or draws before the new page arrives, it still believes the old rows exist. It can then show stale rows or fail against an empty backing list. Every reset should leave the list visibly empty until fresh orders load.

Every reset path in OrderFormActivity but one sets pageIndex to 1 and pageSize to 10, calls orderList.clear(), and then loadOrders(orderType). The order-cancel path clears without touching pageIndex. The tab click listener in its own class does the same reset through the activity's fields. None of these paths calls notifyDataSetChanged on orderAdapter. The adapter's backing list shrinks to zero while XListView still holds the old count. Any layout or draw that happens before the reload answers works from that stale count. That is a probable cause of stale or missing rows, or an index error when getView reaches into the emptied list.

The fix is to notify the adapter right after each clear. Deferring the notify until loadOrders returns would leave the same window open. Replacing the adapter would be heavier and would lose scroll state for no gain. The tab listener lives outside the activity, so it needs the adapter too. I am dropping private from orderAdapter, the same way the other fields it touches are reachable. The cancel path clears in the same way, so it gets the same notify. The review test should force a measure, layout and draw of the decor view after the review result comes back and before the reload is answered. It should then check that no order rows are shown and the summary count reaches "0".